Several adapters and activities use misspelled or unclear identifiers, such as a `mcontect` constructor parameter in SymbolAdapter, `mContect`, `onCLick`, `positionn`, `strr` and `ddclick`. These names make the code harder to read and search. The wanted outcome is conventional, correctly spelled names throughout, with no change in behaviour.

In SymbolAdapter the context property is named `mcontect`. It is declared as a `val` in the constructor and read only in onBindViewHolder, where it resolves the `_10sdp` or `_7sdp` dimension to set the symbol's text size in pixels. Renaming it to `mContext` touches only the declaration and those two reads, and the logic stays identical. Because it is a public constructor property, anything that refers to it by name from outside the class probably needs updating too, so I still need to search the project for `mcontect`. Callers that pass the argument positionally are unaffected. Named-argument callers would break, and the compiler will catch them.

The same cleanup covers the sibling files. `mContect` becomes `mContext` in SavedAdapter. The interface method `onCLick` becomes `onClick`, and SavedActivity's override has to rename with it or it stops overriding. `positionn` and `strr` become `position` and `str`, and `ddclick` becomes `setHeaderTabClicks`, including the comments that mention it. No test changes are needed beyond a successful compile and an unchanged symbol size per mode.